The media presenter crashes when a network request finishes after the user has left the screen. If following lists are loading, a following search is running, or a follow is being added, and the view is detached first, the Retrofit callback still runs and calls methods on a view that is no longer there. The result is a NullPointerException, whether the request succeeds or fails. Responses that arrive after detach should be ignored quietly so that leaving the screen mid-request cannot crash the app.

MediaPresenter sends three requests through ApiService: getFollowings, getFollowingsBySearch and addFollowing. Each enqueued Callback's onResponse calls view.hideProgress() right away, then checks the code inside a try block. Each onFailure prints the stack trace and calls view.hideProgress(). None of them checks whether the view is still attached. The presenter works as a MediaBinder, so the detach path probably sets view to null. The fragment or activity can therefore go away while a call is in flight, and a late callback then dereferences null.

The smallest fix that handles both outcomes is to return early at the top of all six callback methods when view is null. I choose that over cancelling the Call objects on detach. Cancelling would mean keeping a reference to every enqueued call, and Retrofit still sends a cancelled call to onFailure, so the null check would be needed anyway. Retrofit delivers callbacks on the main thread on Android, and detach probably happens there too, so checking once at the top should be enough. I am not reworking the existing behaviour: exceptions are still swallowed in the try block, and onFailure still shows no error text. That is separate work. The other presenters probably follow the same pattern and should get the same guard, and I still need to confirm that the unbind method really clears view.

A test should enqueue each of the three requests and detach the view. It should then deliver a success response, an error-code response and a failure, and assert that no exception is thrown and no view method is called. A second case should check that hideProgress and showPage or showError still reach an attached view.